On the print options screen, an expanded option row that gets drawn again shows its inner list's divider lines doubled or thicker. This happens, for example, after leaving and returning to the screen. Each inner item should always have exactly one divider, however often the row is redrawn.

In the outer adapter's bind for an expanded row, I create a new PrintOptionsCellListAdapter and attach it to the nested recyclerView. I then set the card background and add a divider decoration based on dark mode. Holders get recycled and rebound, for instance when the activity pauses and resumes and every row is drawn again. The nested RecyclerView keeps the decoration from its earlier bind, and each bind stacks another one on top. So the cause is accumulation, not a wrong color.

The fix is to strip every existing item decoration from the nested list before the dark-mode branch adds its own. A loop that calls removeItemDecorationAt(0) while itemDecorationCount is above zero handles any leftover count and is a no-op on a fresh holder. Caching the decoration on the holder would be an alternative, but clearing is simpler and still right if the light or dark choice changes between binds. The test should expand the Color row, pause and resume the activity, then assert that the expanded inner RecyclerView has exactly one item decoration.